The extension helpers are moving into the app's own packages. `getNonNullValue` and `isNotNullOrEmpty` still sit in the old top-level `extensions` and `strings` packages. The view models that call them, including the accounts list view model, need to point at the new locations so the app keeps building after the move.

Today `AccountsListViewModel` imports `getNonNullValue` from `extensions` and `isNotNullOrEmpty` from `strings`. The helpers are relocating under `app`. `getNonNullValue` is probably a LiveData extension and goes to `app.extensions2`. `isNotNullOrEmpty` goes to `app.extensions`. Once the old packages stop holding them, these imports no longer resolve. The fix here is only to retarget the two imports. The call sites and behaviour stay the same because the function names do not change. The `subscriptions.addSubscription` import stays as it is for now. I could add temporary aliases in the old packages instead, but that would keep two homes for the same helpers, so I am updating callers directly.

Other view models import `getNonNullValue` the same way. The open-account view model and a second one that uses `AppSettings` need the same one-line update. I still need to search for any remaining callers. There is no behaviour to test. A clean compile is the check, along with the existing view model tests still passing.